Error feedback (an invalid passcode, no categories selected, a player error) should reach the user as a snackbar, the same way on every screen. Today the tests only check that the message text appears somewhere on screen, so they cannot tell whether it was actually shown as that notice.

The onboarding checks currently call AppRunner.texts(onboarding) and assert that the list contains the "no categories selected" or "invalid passcode" string. One of them passes AppRunner.screen(onboarding) as the failure message so that a failure has some context. This passes if the string sits in any view at all, including a leftover label. It also says nothing about how the error was presented. A failure of the other reports no message at all and never shows what was actually displayed.

I want each test to assert equality between the expected string and the current snackbar text, using a helper on AppRunner. If no snackbar is up, the helper probably returns null, so the assertion fails and shows the actual value, which makes the screen dump unnecessary. The helper should read the snackbar that is visible right after the click or keypad entry. The surrounding checks stay as they are: the pager stays on its page and the activity is not finishing. The timer, settings, parent-area and player tests move to the same assertion.